The popup-building code in ViewFactory keeps a second local name for the same ListPopupWindow only so the click listeners can reach it. This makes the code harder to follow. The listeners should refer to the popup directly, and nothing the user sees should change.

Right now popupWindow is copied into a final local, window1, just before the anonymous listeners are created. Three places use that alias. The item-click listener dismisses through it in the add-item branch at position 0 and again after a regular item sets the anchor's text. The anchor's click listener calls show on it. The alias probably exists because anonymous classes can only capture final or effectively final locals. Once the popup is built and configured, popupWindow looks like it is never reassigned. So I can drop window1 and capture popupWindow directly.

I still need to check the declaration. If popupWindow is assigned more than once or the build targets a Java level that needs an explicit final, I'll declare it final instead of keeping a second name. Both names point to the same object, so behaviour is identical. A quick check should confirm three things: tapping the anchor opens the popup, picking an item updates the anchor and closes the popup, and picking the add entry closes the popup before the add listener runs.